Several language classes, including the Spanish and Japanese ones, still start their methods with a guard that, when a debug flag is set, hands the call off to a separate debug companion class. These leftover hooks clutter the code and tie it to that companion. Each method should simply run its own body, with nothing before the real logic.

Right now `DatabaseItemToVocabItem` and `GetSingular` in SpanishLanguage each open with a check on a boolean flag, `debugEnabledDatabaseItemToVocabItem` or `debugEnabledGetSingular`. If the flag is set, the method returns the result of a corresponding method on `SpanishLanguage$0$debug` (`DatabaseItemToVocabItem` or `GetSingular$`) instead of running its own body. JapaneseLanguage has the same pattern, with numbered flags such as `debugEnabled$23` guarding `RomajiForKana`, `KanaForRomaji`, `SetReferenceVocab`, `IsInRTK` and others. Where the flag is false, the real body already runs, so dropping the guard should not change normal behaviour. The aim is to remove every redirect so that no method depends on the `$0$debug` companion.

I am taking out only the guard lines and leaving each method body as it is. I won't wrap the flags in some other switch, because that keeps the dead path alive. After this I still need to check whether the flag fields themselves, and any `DebuggerRT.isLogged` registrations, are referenced anywhere else. Only then can they be deleted, along with the companion classes if nothing else uses them. A test should confirm that `GetSingular` and `DatabaseItemToVocabItem` return the same results as before for ordinary Spanish input.